The notification-options use case for a match is written against an unclear reactive type, S_2, and its operators s0, Q0, m and O0. Nobody reading it can tell what these mean or what library they come from. It should return a standard RxJava 3 Single and chain with the ordinary operators, so the code is readable and matches the other use cases in the domain layer. The behaviour must stay exactly as it is today.

Right now GetNotificationOptionsForMatchUseCaseImpl returns S_2<List<MatchNotificationOption>>. It queries the dao for the match's notifications and checks whether that list is empty. If it is, it builds defaults through MatchNotificationDefaults, maps them to entities, inserts them, and then passes on those same entities; if not, it passes on the stored list. After that it maps the entities to options and applies the preselection. The operator names give no hint of their meaning. From how they are used, s0 probably behaves like flatMap, Q0 like map, O0 like Single.just, and m like Completable.andThen. I am mapping them one-to-one onto RxJava 3 and changing nothing about ordering or laziness. The insert must still finish before the entities are emitted, so the andThen(Single.just(entities)) form is the right one. The entities are not read back from the database.

The interface GetNotificationOptionsForMatchUseCase has to move to Single in the same step, and so do its sibling use cases. Otherwise the override signatures stop matching. The dao methods are probably moving to RxJava types elsewhere as well, and I should check that insertMatchNotifications returns a Completable. Tests should pin down three things: an empty query results in exactly one insert, a non-empty query results in no insert, and preselection is applied only while no option has a subscription id.